Avatar requests are built through several inconsistent builder APIs with different class names and field names, such as avatarShape versus shape and missingAvatar versus showPlaceholder. The group MMS chat toolbar avatar should be built with the same single request builder that the other screens are moving to, so there is one way to ask for an avatar.

Today the toolbar avatar in GroupMmsChatFragment is built with a bare ImageRequestBuilder. It sets avatarShape, calls addUris with the group URI, and sets missingAvatar to true, then wraps the builder in ImageRequest and hands it to ImageLoader.load. The request type now nests its builder as ImageRequest.ImageRequestBuilder. That builder exposes shape, a final uris list with no addUris helper, and showPlaceholder. The old names here no longer line up with it, so this call site has to follow. I map avatarShape to shape, addUris to uris.addAll, and missingAvatar to showPlaceholder. The callback, size and placeholderStyle assignments stay as they are.

I could call setUris instead of uris.addAll, but the builder is fresh and its list starts empty, so either works. Setting showPlaceholder to true matches the builder's default, but I keep it explicit to show intent. Other call sites, including GroupChatFragment, GroupChatFragment2, ContactPagerAdapter and ChatGroupInfoItem, move to the same builder. A test should check that the request carries the group URI, the toolbar logo size, the placeholder-based shape, and placeholders enabled.